In the friends screen, the method that prunes the local friend list against the database map is called computeMissionPoints. The name has nothing to do with what it does, so readers look for mission logic there. It should have a name that says it trims the friend list, and its behaviour should stay as it is.

Right now, after the friends list is built and shown, the code calls computeMissionPoints with the database map. Its doc comment already says what it really does. When the device is online and the "trimmed-friend-list" pref is not set, it removes local friends that are absent from the database map, both locally and from the database. Nothing about mission points happens there, so the name is simply wrong. I'll rename it to trimFriendList, which matches the pref key and the comment. A plain rename is enough; the body, the one-time guard and the call site's order (after showFriends) stay the same.

It is a public fun, so other callers could exist. I need to search the project for computeMissionPoints before renaming. The same cleanup pass fixes other misleading names, such as getHowToPlayCode becoming getDefaultThreshold and the spectator's clearCandidates. Since behaviour doesn't change, the existing checks should still hold: the trim runs once when online and leaves friends present in the database map alone.